Several screens type the view-model owner's back stack entry as the unclear type `dfy` instead of `NavBackStackEntry`. This hides that they check for a navigation back stack entry and read its arguments. Readers should see the real navigation type everywhere this check appears.

In EntryDetailScreenKt, when the view-model store owner is a `dfy`, it is cast to one. Its arguments, when present, replace the default creation extras. Any other owner leaves the back stack entry null. The same pattern runs through the other Koin view-model lookups, such as EditorScreenKt, LockScreenKt and PassportScreenKt. The fragment code in QrScanFragment and VaultSetupFragment also uses it for the previous back stack entry. `dfy` gives no hint that it is the navigation back stack entry, so I am replacing it with `NavBackStackEntry` and importing it from androidx.navigation.

I am renaming the type everywhere at once rather than wrapping or aliasing it, so no file still refers to the old type. The instanceof check, the cast and the null fallback stay as they are. The field these files read the arguments from, `setBoundsViewOutlineProvider`, is probably still an odd name and needs a look. Comments that still say "dfy owner" should be updated. A test should confirm that a `NavBackStackEntry` owner with arguments still supplies its own extras, and that any other owner falls back to the defaults.